The portfolio plan detail screen still resolves its highlight colours through the old `Util.getColor` helper, while the plan and asset screens around it are moving to a consistently named colour helper. This screen should match them so colour lookups behave the same everywhere and the project keeps compiling as the old helper goes away.

`BasePortfolioPlanDetailActivity` calls `Util.getColor(this, ...)` in two places. One colours the tagged pay-date text via `StringFormatUtil.applyColorTags` with `R.color.color_e81532`. The other sets the blue `R.color.color_2798fd` text colour on the pay-date row value. The same migration runs through `PlanAssetInfoInflater`, `FundAutoInvestPlanDetailActivity`, `AssetTobeConfirmInflater` and `PortfolioPlanRestartInflater`. They all move to `Util.getColorSafe`, and alongside that `getDrawable` becomes `getDrawableCompat` and the view-holder accessors become `find…`. So this is a project-wide rename of the compat helpers, and this file has to follow. I keep the same resource ids and the same context argument. I don't inline `ContextCompat` here, because the point is that every screen goes through the one shared helper.

Nothing else in these methods changes. The comment warns that `payDate` can be null when several dates exist and none is flagged "1". That case is still left to `applyColorTags`, exactly as before. Any other remaining `Util.getColor` callers in the project still need a look. A check should confirm that both views show the same colours as before and that the null pay-date case still renders.